In the progress bottom sheet base class, the two private helpers that find the host have swapped names. The one called "activity" reads the parent fragment, and the other reads the context. The names should match what each helper returns, and host resolution should behave exactly as it does now.

Today onAttach assigns host from hostFragment() ?: hostActivity(). But hostFragment() casts context to ProgressBottomFragmentHost, and hostActivity() casts parentFragment. So the actual order is context first, then parent fragment, which matches the inline comment. The doc comment "Returns the parent fragment…" sits on the helper named hostActivity, which is confusing. I'll rename each helper to match its body, so hostFragment returns the parent fragment and hostActivity returns the context. Then I'll flip the elvis order in onAttach to hostActivity() ?: hostFragment() so the order stays context first. The doc comment then sits on the right function.

I'm not flipping the precedence itself. That would change which host wins when both the activity and the parent fragment implement the interface. This is meant as a naming cleanup, like the renames elsewhere. Tests should cover four cases: an activity host alone, a parent fragment host alone, both present with the activity winning, and neither present, which still throws the RuntimeException.